In EffectActivity, the Intent that opens the erase/crop screen is held in a field with the generic name `intent`, right beside `intent_suit`. This makes it unclear which screen it launches and easy to confuse with the activity's own incoming intent. It should have a descriptive name, and behaviour must stay exactly the same.

EffectActivity keeps two prebuilt Intents as fields. One is `intent_suit`, which targets SelectSuit. The other is simply `intent`, which targets NewEraseCropActivity and is passed to startActivityForResult with ERASE_CROP_ACTIVITY when the edit tab's paint case runs. The name `intent` reads like the activity's launching intent, the one getIntent() returns. It also gives no hint that it is tied to the erase/crop screen, while its sibling field is clearly named. I'll rename it to `intent_erase_crop` to match the `intent_suit` style. That is better than a local variable because the comment says both intents are built once and reused.

This is a pure rename: same target class, same request code, same construction point. I need to update the declaration, the assignment and the startActivityForResult call. I still need to search the rest of the file for other uses of `intent` that refer to this field, so none are missed or confused with a local variable. No new test is needed. A build plus a quick check that the paint action still opens the erase/crop screen and returns its result is enough.